When an issue's expunges arrive after download, the open reader keeps showing the old ones. The cached layout is never rebuilt with them, and nothing tells the reader they changed. Each library item should hold its current expunges and show whether they are being applied, so readers pick up the new expunges without a reopen.

Today LibraryItem carries only an expungeId. It keeps no loaded expunges and has no way to say that its expunges are being applied. The downloader's expunges job needs both. It has to read the expunges that ExpungeSaver stored, reset LayoutCache so the next reader rebuilds with them, and post an ExpungesInfo to the reader. It must also not run twice at once for the same item, even if two downloaders or a re-run reach it. So I give the item a @Volatile expunges list, filled by loadExpunges through ExpungeLoader over an IssueLayout of the item. I also give it an AtomicBoolean, expungesArchiving, which the job claims with compareAndSet(false, true) and clears in a finally block. isExpungesArchiving exposes that flag to callers, who can also reach the public field directly. A per-item atomic flag fits better than a lock on the downloader, because the guard belongs to the item, not to one download.

Edge cases: expunges may still be null when the job runs. The job still resets the cache and posts whatever it holds, so I want to check how readers handle a null. The flag must clear even when posting throws. Someone still needs to call loadExpunges before the job runs; that call site probably sits in the downloader and needs a look. Tests should pin that a second concurrent run returns early, that the flag ends false after an exception, and that a cancelled job posts nothing.